The collage filter bar builds its whole UI in Java: the dark background, the 60dp thumbnails and their padding, the label text, the blue selection highlight and the "×" close button are all hard-coded. So the bar cannot be restyled or previewed without editing code, and it looks out of step with the other editor bars, which are moving to layout resources. The bar should be defined in resources, with its look kept the same. Tapping a filter should still highlight only that entry and report the filter, and the close button should still dismiss the bar.

Today the constructor of LibCollageFilterBarView builds everything by hand. It sets a 0xFF222222 background and works out a 60dp size and a 4dp padding from the display density. It scales the sample bitmap to a small copy for thumbnails. For each entry in TplFilterManager it creates a vertical LinearLayout holding a size-by-size center-crop ImageView and an 11sp white TextView. Those items go into a row inside a HorizontalScrollView with the scrollbar hidden and a right margin of half the size. A "×" TextView of that same half width sits at the right edge. Selecting an item paints it with the SELECTED_COLOR constant and clears the others to transparent. None of this can be themed or adjusted without touching Java, and the colours live only as literals.

My plan is to inflate a bar layout into this FrameLayout with attachToRoot true. From that layout I look up the row and the close button by id. For each filter I inflate an item layout against the row with attachToRoot false, so its layout params come from the XML. I then fill in the image and the name by id, and add the item to the row myself. That last step is needed because I still keep a reference in items for selection. The list type becomes View, since the item root no longer has to be a LinearLayout. The selection highlight moves to a colour resource and is applied with setBackgroundResource, with android.R.color.transparent for the rest.

I still need a pixel size in code for Bitmap.createScaledBitmap. That is why the 60dp value survives, now computed with ScreenInfoUtil.dip2px. It may round slightly differently from the old truncating cast, but it only affects thumbnail resolution, not layout. The null-sample path stays as it was: no thumbnails, but names and clicks still work. The scaled copy is still recycled only when it differs from the sample. The lambdas become anonymous OnClickListener classes. This matches what the sibling bars and the activity are switching to, probably for the project's source level or simply consistency.

An alternative would be to keep building views in code but pull the colours and dimensions from resources. That only half-solves the problem, because the structure would still be invisible to the layout editor. I could also put every item in XML, but the list comes from TplFilterManager at runtime, so a per-item inflation is the right split.

The new resources have to carry what the Java did. The bar layout needs the dark background, a horizontal scroll view with its scrollbar off, and a right margin equal to the close button's width. It also needs a close text "×" at 22sp, centred at the right edge. The item layout needs the 4dp padding, a 60dp center-crop image and an 11sp white label. I also need the selected colour resource with the old blue value. All the ids have to match what I look up, or findViewById returns null and the constructor crashes.

A test should inflate the bar with a sample bitmap and check a few things. The row should hold one child per manager entry, each with a thumbnail. Clicking one should leave exactly that item highlighted, and resourceFilterChanged should receive the filter type's name, lutId 0 and the position. Clicking close should call onFilterBarDisappear. A null sample should still build every item with its name and no crash.